When an arc-length spline is sampled past its last time, the result is wrong if the final segment is an arc rather than a straight line. The scalar X lookup treats every final segment as linear. The two-component position lookup returns a fixed point instead of continuing along the end tangent. Positions beyond the end should keep extending smoothly along the last segment's direction.

In the scalar position lookup, the branch for a time beyond the end takes `d` as the final segment's `time2`. It then returns `(time - d) * ellipseCenterX + linearX(d)`, which only makes sense for a linear segment, where `ellipseCenterX` probably holds the slope. For an elliptical arc, that field is the ellipse centre, so the extrapolated value is meaningless. I keep the existing formula for linear segments. When `linear` is false, I call `setPoint(d)` to evaluate the arc at its end and return `getX() + getDX() * (time - d)`, which is a tangent-line extension. I don't rewrite the linear path because that formula already works.

The array-filling variant calls `setPoint(time)` and writes only `getX()` and `getY()`, so the curve stops moving past the end. I add `getDX() * t2` and `getDY() * t2` to those values so it extends the same way. `t2` is probably the offset past the end computed earlier in the method, and I still need to check that it matches the point that `setPoint` receives. A test should sample an arc-ended spline slightly past its end and check that the values continue linearly, with value and slope continuous at the boundary.